Callers of createInformationServiceExecutor still have to cast its result to the executor class they just passed in, for example PublicTypeObjectCreateExecutor or PublicTypeObjectDeleteExecutor. These casts repeat information the call already carries, clutter every command, and would hide a mismatch between the requested class and the variable until runtime. Callers should get the requested type back directly.

Right now each command in this area, such as createPublicType and deletePublicType here, calls createInformationServiceExecutor with a class literal and then casts the result to that same class. The cast is needed because the factory probably returns a common executor base type instead of the type it was asked for. Other callers do the same thing: the reporting and stability monitoring commands, the orphan fix-up command, the fetch-by-public-type command and the share-update command. My plan is to make the factory method generic in CommandBase, or wherever it is declared, so that a Class<T> argument gives back a T. Then every cast can simply be dropped.

Using a generic factory is better than adding one typed factory per executor, because it keeps one entry point and lets the compiler check the types. I need to check that every caller in the project compiles without its cast. That includes the leftover parentheses in DeleteDataSelectionDefinitionCommand, which are harmless but redundant. I also need to check whether any subclass overrides the factory, because its signature would have to change too. Nothing changes at runtime. A test should confirm that each command still gets the executor class it requests and still sets the same key, name and object type on it.